The user profile model is a bag of numbered strings (text1 through text17, plus an alias getter for text1). Code that saves or restores the signed-in user, such as the register and login result handlers and the startup restore, has to know that text7 means gender or text16 means the QQ token. The code is hard to read, and a field is easy to swap by mistake. The model's fields and accessors should be named for what they hold: user id, name, gender, university, major, avatar path, Weibo and QQ credentials. All callers should read naturally and behave exactly as they do now.

In the register result handler, after a successful registration, the code writes logged_in and current_user_id to the shared editor. It then opens a per-user preferences file named by getText1Alias() and fills it from getText2, getText7, getText4, getText13, getText11, getText14, getText15, getText17 and getText16. getText1Alias only returns text1, so it duplicates getText1 and hides the fact that it is the user id. The numbered scheme is the only link between a stored key and its source field, so a reader has to keep that mapping in their head.

I am renaming the TextBundle fields and accessors to their meanings rather than adding a separate profile class or commenting each call. The bundle is already Serializable and passed around as currentUser, so keeping the type and changing only the member names keeps the blast radius small. Every call has to map to the same field as before. text1 and its alias become userId, text2 userName, text7 gender, text4 university, text13 major, text11 avatarPath, text14 weiboToken, text15 weiboUid, text17 qqOpenId, text16 qqToken. The QQ pair is the likeliest to get swapped, because the open id was field 17 and the token field 16. The preference key strings must stay byte-identical so existing installs still read their data. text12 keeps its name for now, since its meaning is unclear.

The login handler and the startup restore in RingApplication need the same rename, and any other callers of the old getters still need a look. Integer.parseInt on the user id still throws for a non-numeric id, and that behaviour is unchanged. A test should register or log in a user and check that each key in the per-user file holds the matching profile value. It should then reload through RingApplication and check that the QQ and Weibo values round-trip unswapped.